After using the history panels under the bookmarks popup, the browser window can stay dimmed. The history sub-panels dim the activity window while they are open. When they are dismissed, for example by backing out with the title back button, the window's alpha and dim-behind state are not put back, so the page remains greyed out. Also, after confirming a delete in the history delete dialog, the dialog stays on screen. Leaving these panels should return the window to full brightness with no dim, and a confirmed delete should close its dialog.

In Title_bookmark_pop, two of the nested popups (reached from the history layout) have onDismiss listeners that only call closeAll(). Nothing there resets the window attributes, so once alpha has been lowered or FLAG_DIM_BEHIND has been set while a panel is open, the activity window stays that way after dismissal. I'll restore the state in both listeners: set params.alpha to 1f, clear FLAG_DIM_BEHIND, and call setAttributes. Doing it in onDismiss, not in each back-button handler, covers every path that closes the popup. In the two delete flows (per-day history and the common-history date list), the confirm callback reloads the adapter and calls notifyDataSetChanged but never dismisses deleteDialog. I'll dismiss it there, with a null guard since the field is assigned just before show().

In PanelsTest I want assertions on the visible state, not on internals. A helper, assertUndimmed, reads the window attributes and requires alpha == 1f and the dim flag cleared. I'll check it after the first history item click. Then I'll open bookmarks, enter history_layout, press title_back, and check again; that exercises the dismiss path of a single nested popup.

At the end of the delete test I'll press title_back twice so both nested levels close, then assert undimmed again. The deleteRow helper should also assert that the DeleteDialog is no longer showing after bottom_close is clicked. This needs a new WindowManager import in the test file.